In the futures quote list, fast scrolling sometimes makes a row display a price timeline chart that belongs to another future, or two charts stacked in one row. Recycled row views pick up charts meant for earlier rows. Every row should show only its own chart, or none, whatever the scroll speed.

In getView, FutureQuoteAdapter clears the recycled chartContainer with removeAllViews. When a timeline chart is wanted, it builds a PriceTimelineChart and posts a Runnable to a new Handler. That Runnable adds chartView.createView(...) to holder.chartContainer on a later main-loop turn. If the same holder is rebound to another future before that turn comes, removeAllViews has already run, and the stale Runnable then adds the old row's chart into the new row's container. A second post can add the current chart next to it. Nothing ties a posted task to the binding that posted it.

I'll keep the deferred add and give each pending task an identity check. The holder gets a pendingChart field. Every bind clears it next to removeAllViews, and it is set to the chart just before the post. The Runnable adds its view only if holder.pendingChart is still that same chartView. Any newer bind, with or without a chart, makes older posts do nothing. Removing callbacks would need a shared Handler, so this is simpler. A test should rebind one holder twice before the main loop runs and check that the container ends up holding only the chart for the last bind.